When a page fails to load, its choice dialog must keep working now that a page's answer status is read into the shared status model. Picking one of the offered actions should run it. Picking the retry entry should reload the page, unless the answer says a retry is of no use.

Today `onClick` maps the dialog's items by index. Indices below `contentInfo.actions.size()` run that `ActionItem` through `ActionHandler.handle`. The index equal to that size is retry, taken only when `retryDisabled` is false, and it starts `view.loadContent` on a new thread. Any other index falls to the else branch. The status info is now parsed into the shared status class. That class carries the failed answer's offered actions as `items` (built from StatusInfo's "Actions") and sets `reloadable` when the answer has "Reload" 1. So the old `actions` and `retryDisabled` names no longer fit the object `contentInfo` holds.

I keep the index layout and the existing negated check exactly as they are, and only switch the fields and the comment. Reordering the entries would break whoever builds the dialog list. That builder, and whoever passes `contentInfo` here, probably need the same switch, so I still need to check both. I should also confirm that `reloadable` is the signal that used to drive `retryDisabled`. A test should pin three things for a failed page: choosing an offered action runs it; choosing the entry right after the actions reloads the page on a new thread when "Reload" is not 1 and does nothing like that when it is; any later index takes the else branch.